The passenger-flow screen's date pickers misbehave. Swiping the month calendar can shift or redraw the day calendar, and tapping the previous/next month arrows on the day picker changes the cards without moving the pager, so the pager and the displayed month drift apart. When the session token is refreshed before the store list has ever loaded, the screen stays without a store. Error messages sent to the handler also lose the server's error code. I want each calendar to track its own month, the arrows to behave like a swipe, the store list to load after a token refresh, and the error code passed along.

Both the month pager (vp_calendar) and the day pager share screen-level state. The month pager's setup assigns the `adapter` field, and its onPageSelected calls measureDirection and updateCalendarView. Those helpers probably work on the same direction, index and adapter fields that the day calendar uses, so whichever pager was set up last owns `adapter`. A swipe on one pager then steps the other's cards. getStoreList also writes the shared `cal` field, so loading stores can change a Calendar that the date code probably reads.

I'll make the month pager self-contained. It gets a local final CalendarViewAdapter<CalendarCard2> and its own monthIndex, starting at 498 to match setCurrentItem. On a page change I compare the new position with monthIndex, then call rightSlide or leftSlide on the card at position modulo the array length, and store the new position. The simpler fix would be to keep calling the shared helpers and reset the fields afterwards, but that still couples the pagers. getStoreList gets a local Calendar for the same reason.

The day picker's reduce and add arrows currently change `positions` and call the helpers directly, which bypasses the ViewPager. I'll replace that with vp_calendar_day.setCurrentItem(positions). The day pager's own page listener then handles the slide, so arrow taps and swipes share one path and the pager stays in step. I still need to confirm that the listener updates `positions` consistently. If it does not, the arrow and swipe counters could drift.

In the token-refresh success path, I'll call getStoreList when storeId is still null, so the first failed load is retried. I should check that this cannot loop if getStoreList itself triggers a refresh. For the error path, I'll put the parsed errcode into message.arg1 so the handler can tell errors apart. Integer.parseInt will throw on a null or non-numeric code, which is worth checking. Tests should cover that a month swipe leaves the day calendar alone, that an arrow tap moves the day pager exactly one page, and that a refresh with no store triggers exactly one store-list load.